The auth screens (forgot-password, login, new-password setup) each read S_2.a into an unused WeakHashMap right before attaching their insets listener, with a comment saying this initialises S_2. The dead read and its imports clutter onCreate. They should be gone while the screens keep behaving as they do now.

In ForgotActivity's setup, the code builds an InsetsListener with DEFAULT_VALUE + 4. It then assigns S_2.a to a local viewMap that is never used, and only then calls F_2.u(mainView, insetsListener). The comment claims the read exists to initialise S_2 before the listener is set. The local is dead, and it is the only reason for the S_2 and java.util.WeakHashMap imports. The same pattern sits in LoginActivity and NewPasswordSetupActivity, so I am dropping it in all three together to keep them consistent.

The risk is the side effect the comment describes. If F_2.u relied on S_2's static state being loaded first, dropping the read could change behaviour. I expect F_2.u reaches S_2 itself when it needs to, which would trigger class initialisation anyway. That still needs a look before I remove it. A check should confirm that insets are still applied to R.id.main on each screen after rotation and when the keyboard opens.